When the notification hub request fails, the screen stays stuck: the loading shimmer keeps showing, and a pull-to-refresh spinner never stops. The user cannot tell the request failed. A failed load should clear both, just as a success does. Separately, screen-view analytics for this screen report the wrong screen class ("LiveTvActivity").

In the observer on fetchNotificationHubApi, the Success branch hides the shimmerLayout view and stops the refresh spinner. The Error branch only logs the error, and the existing comment even says an Error leaves both untouched. So a network failure leaves the shimmer on top of the content for good, and a pull on main_swiperefresh spins forever. I'll have the Error branch set the shimmer to GONE and set isRefreshing on the SwipeRefreshLayout to false, using the same requireView().findViewById lookups the Success branch uses. That keeps the two branches consistent, and I'll fix the comment to match. Loading stays a no-op. Showing an error message is a separate concern, so I won't add one here.

The screen-view bundle passes "LiveTvActivity" as screen_class, which looks like a copy-paste slip. It should be "NotificationHubFragment". A test should feed a ResponseState.Error and assert the shimmer is GONE and isRefreshing is false. It should also check that the logged screen_class is the fragment's name.